When a scratch-card game is open and the app goes to the background and comes back, the game should return exactly as it was. Its two cards should still be there, not doubled, and the legend should list its three entries once, not repeated. Today nothing checks that this round trip leaves the game intact.

In the ScratchCardTest I can open a game by tapping card 11. I can wait for its second scratch fragment to be added and then check what is on screen. But I have no way to send the activity through a pause, stop, restart, start and resume cycle. The test helper only kept the started activities and threw away their Robolectric controllers. So the helper should now keep each activity's controller and offer a call that drives that lifecycle, the way the home button and the app icon do. The stop rule must also clear that map.

The new test waits for the second scratch fragment. Then it backgrounds the activity and brings it back, and lets a short runUntil window pass so any re-adding or legend rebuild gets a chance to happen. Then it pins two things. The legend_scroller_layout holds three children besides one non-entry child, and the fragment manager holds exactly two ScratchCardFragment2 instances. If there are more, something was recreated or appended on resume instead of reused.